SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. Readers have to remember which Android release each number means, and lint-style review of API gating is harder. Every such check should name its release instead, while gating behaviour stays exactly the same.

In this file, setNavBarColor and setNavBarLightDark only act when SDK_INT is at least 26, and setNavBarDividerColor when it is at least 28. The same pattern appears elsewhere: receiver registration and parcel reads gate on 33, permission mapping on 29 and 31, and vibration on 26 and 29. The literals work, but they hide intent. I will use Build.VERSION_CODES.O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time values, so the comparisons and the >= bounds stay identical, and no device path changes.

I prefer the framework constants over a local helper or our own named constants. They are what the platform and lint already understand, and they add nothing new to maintain. I will keep each edit limited to the number so the surrounding logic, such as the light-nav-bar flag handling, stays untouched. The other files with the same literals get the same swap, and any remaining bare SDK_INT literals still need a search. A test can check that the color setters are called on API 26 and 28 and skipped one level below each.